The live coupon dialog's pull-to-refresh handler takes its refresh layout as a parameter of an unclear short type name. That type does not match the refresh library's public API that the other screens are moving to. It should use the library's own layout interface so the code stays readable and consistent.

Right now `onRefresh` in `LiveCouponDialog` takes `r: f_2`, imported from `jm`. The body resets `page` to "0" and clears the items, so the next response counts as the first page and the empty state can show again. That logic is fine. The trouble is only the parameter's type name, which says nothing about what it is. Several other screens and the list base classes are moving their refresh and load-more handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`, along with the library's `OnRefreshListener` and `OnLoadMoreListener`. This dialog should follow the same pattern.

I'll swap the `jm.f_2` import for `RefreshLayout`, drop the stray blank line after it, and retype the parameter. The body stays the same. I could alias the odd name instead, but that keeps it around, and the other files name the library type directly. Wherever the dialog registers `onRefresh`, probably as a method reference, the listener's expected type still needs a check against `RefreshLayout`, or it won't compile. A test should confirm that a pull-to-refresh still resets the page and that the empty state can show again on the first page.